The click listener for attachment media items reports null and uninitialized failures through its own helper class. Other files use different helper classes for the same thing. These checks should go through one shared set of null-check calls across the codebase, so errors and behaviour stay consistent.

Right now ItemClickListener8.onClick checks the captured holder with Checks.checkNotNullParameter under the name "this$0". If the holder's attachment is null, it calls Checks.throwUninitialized("item") and then does a defensive throw null. Only after that does it pass the item to cancelListener. Related listeners and observers use NullChecks, with checkParam, requireParameter, requireValue and requireExpression, or Checks. That means the same kind of failure goes through several differently named helpers. I'm moving everything onto Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not picking one of the local helper classes to standardise on.

The control flow stays the same. The checks still run before the listener is invoked, the throw null stays after the uninitialized call, and the "item" property name is kept. Whether Checks and NullChecks can be deleted afterwards still needs a look for any remaining callers. A test should click an unbound holder and expect the uninitialized-property error naming "item", with the listener not invoked. It should also check that a bound holder passes its attachment to the listener.